The recomposition lambda for the agreement text field stores its captured arguments in public fields with dollar-prefixed names like `$title`, `$$changed` and `$$default`. These read like compiler internals rather than plain state, which makes the class harder to read and inconsistent with the cleaner naming being adopted across the UI code. The fields should have ordinary descriptive names matching the constructor parameters. The recomposition behaviour must stay exactly the same.

Right now `AgreementText` captures a title, value, color, enabled flag, the `NavActions` change handler, a changed bitmask and a defaults mask. It keeps them in public final fields named `$title`, `$value`, `$color`, `$enabled`, `$onValueChange`, `$$changed` and `$$default`. When invoked, it ORs 1 into the stored changed flags, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and re-calls `UiComponents.LabeledTextField` with the captured values. The dollar prefixes add nothing and don't match the constructor parameter names. I'm renaming the fields to `title`, `value`, `color`, `enabled`, `onValueChange`, `changed` and `defaults`, and I'm leaving the logic alone. The same cleanup is going on in neighbouring classes such as `SendCodeAction`.

One detail needs care. `invoke` has a local variable `defaults` that reads the field. Once the field is also called `defaults`, that local shadows it, but the initialiser explicitly uses `this.defaults`, so it still reads the field correctly. The stored value must still be ORed with 1 before `updateChangedFlags`, and the argument order to `LabeledTextField` must stay the same. The fields are public, so any other code that reads `$title` or similar would break. I still need to check for such references before finishing.

A test should check that invoking the lambda calls `LabeledTextField` with the same title, value, color, enabled flag, handler and defaults as before, with bit 0 forced on in the changed flags.